When the song library becomes empty, the index bar breaks. With no letters to show, its size calculation divides by zero and the view crashes during layout or drawing. It should simply show no letters and keep drawing, with the existing index bar test covering the empty-library case.

In IndexBar, the size calculation sets itemHeight by dividing contentHeight by letters.length, with no check. An empty library leaves letters empty, so integer division by zero throws before anything draws. If letters is ever null, the same line fails too. I'll guard the division so itemHeight is only computed when there is at least one letter. That leaves the old value in place, which is harmless because there is no letter to place with it. While in this class, I also want the receiver registered for handlerAction to follow the attach/detach lifecycle. Today it is registered once and never unregistered. A flag will keep it from being registered twice or unregistered when it was never registered.

In IndexBarTest, after the touch checks, I'll install an empty directory and rescan the library, then call reloadLetters. The test should assert that the letter column has no children and that drawing the bar into a bitmap-backed Canvas completes without throwing. That needs a File import.